The launcher's dock code is hard to follow because key fields have meaningless names, and the activity keeps the dock view under two separate fields that must stay in sync. Give these clear names and a single source for the dock view, with behaviour unchanged.

Right now `Launcher` declares its own public `hotseat` field. It also copies the same view into an inherited field with an unreadable name, `jHvuZNFEnyljLYPPpXR5fTckdIO`. `CustomScrimView` reads that second copy from its base launcher type. The dock height comes from `deviceProfile.YPVUuUEAUDqIp0NLEqJQ`, which the profile class describes as the dock size across the screen edge in px. Two fields for one view is fragile, and names like these hide what the code means. I'm renaming the profile field to `hotseatBarSizePx` and dropping `Launcher`'s own `hotseat`. The inherited field, which probably lives on the base launcher activity, becomes `hotseat`, so `findViewById` assigns it directly and the scrim's lazy lookup reads `launcher.hotseat`.

The superclass declaration and every other reader of the old names, such as workspace padding in the profile and the scrim tests, have to move together, or the build breaks. Removing the subclass field matters: if I keep it, it shadows the inherited one and leaves it null for the scrim. A test should pin three things: the hotseat's layout height equals `getDeviceProfile().hotseatBarSizePx`, the scrim resolves the same hotseat view, and the inset-based scrim maths still uses the renamed size.